The "tv_watch" binding adapter that formats a TextView's watch count is named setImageSrc. It overloads the image adapter, which makes calls confusing and easy to misread, the unit test included. The formatter should have its own descriptive name so its purpose is clear at every call site.

Right now two top-level functions share the name setImageSrc. One takes an ImageView and an image resource. The other, bound as "tv_watch", takes a TextView and a watch count and fills in the lib_base_watch_num string. Overload resolution keeps them apart, but setImageSrc(textView, 12) in BindingKtTest reads as if it were setting an image. I'm renaming the TextView variant to setWatchNum and leaving the @BindingAdapter("tv_watch") attribute as it is. Layouts bind through that attribute name, so they probably need no edits, and the KDoc comment gets reworded so it no longer talks about overloading.

The test then has to import setWatchNum and call it directly. It should still check that passing 12 yields "12次观看". Any other direct Kotlin callers of the old TextView overload would break, so I still need to search the project for them.